Three tabbed screens (book detail, student detail and the main screen) each carry an identical block in onCreate that drops the tab fragments restored after recreation. Keeping three copies invites drift. This cleanup should sit in one shared place, with each screen behaving exactly as before.

Today BookDetailActivity, StudentDetailActivity and MainActivity all run the same sequence after initFragment() when savedInstanceState is non-null. They open a support FragmentTransaction, look up "tab" + i for i from 0 up to but not including fragmentsList.size(), remove any fragment found, and commit. The only difference is the comment wording in MainActivity, which says "home". All three extend BaseActivity, so a protected helper there that takes the count is the natural home. Passing fragmentsList.size() keeps each caller in charge of its own tab count, and BaseActivity does not need to know about fragmentsList.

The ordering has to stay the same. In BookDetailActivity the removal runs after initFragment() and before initRadioGroup(), and the comment warns that fragments must exist before showFirstFragment and the detail request. The helper commits asynchronously, just as the inline code does, so timing does not change. BaseActivity needs the support Fragment and FragmentTransaction imports. The Fragment and FragmentTransaction imports in the three activities are probably now unused, which still needs a look. A test should recreate each screen, for example by rotating it, and confirm no duplicate tabs remain and the first or home tab shows.